Several local variables in the sprite loading code have placeholder names such as count2, t0 through t3, v0 through v3, l0 through l3, e, s and x. They say nothing about what they hold, so the byte-assembly code for chunk lengths and the loops over frame tables, pieces, lookup slots and palette colours are hard to follow and easy to misread. Please give these locals names that describe their role, so the parsing logic reads clearly. Behaviour must not change at all: the same bytes are read, in the same order, with the same results.

The loader reads several kinds of records. In the frame-metadata switch, case 1 reads a signed byte into count2. If it is positive, it allocates that many tables, sets frame.mode and loops over them; otherwise it advances frameOffset by count2 * 8. In the pixel-data path it builds big-endian 32-bit lengths from four bytes at a time, for the transparency chunk, each frame's length and each frame's data chunk. The four-byte groups are named t0..t3, v0..v3 and l0..l3. Later loops use e for the piece index when filling sprite.bytes, xs, ys, widths and heights, s for the slot in the archive index search, and x for the 1-based colour counter in the palette remap. None of these names says what the value is. The paletteLen group nearby already uses len0..len3, so the code is inconsistent as well as opaque.

My plan is a pure rename, chosen by role. count2 becomes tableCount, because it sizes the tables through allocateTables and bounds the table loop. The length bytes become transLen0..3, frameLen0..3 and dataLen0..3. The prefix ties each group to the value it forms: transLen, frameLength, and the data length passed to extractChunk with mode 3. The index suffix keeps byte positions visible, with 0 being the most significant byte shifted by 24. The loop variables become piece, slot and color. I am not renaming paletteLen's len bytes, cursor, entryPos and similar names; they are already readable, and leaving them keeps the change small.

I considered replacing the repeated four-byte assembly with a helper. The code itself suggests one, since the same big-endian expression appears several times. But that changes structure, and the assignment inside the expression (such as transLen3 = pixelData[cursor + 3]) would have to be reproduced exactly. A rename carries no risk of changing evaluation order or types. The helper can come later.

The types have to stay as they are. tableCount stays a byte, so a negative value still takes the else branch and moves frameOffset by a negative multiple of 8, just as before. slot stays a short, so found = slot - 1 and the check slot >= count - 1 behave as before. I also update the comment that mentions "s - 1" so it matches the new name. In the palette loop, color is still compared against mapped + 1 and still indexes pixelData at entryOffset + color, so the 1-based offset is kept. I need to check that none of the new names shadows a field or another local in these methods. Names like color, piece or tableCount could clash with something elsewhere in the class or the GameTables interface, so I should compile the project to be sure.

No other file should need changes, since every renamed identifier is a local. The only visible text that changes is the one comment.

For verification, a test should load a known sprite set and compare the results with those from before the rename. It should check frame.mode, the offset tables, the piece arrays, the assembled PNG sizes and the remapped palette bytes. It should include a frame whose table count byte is zero or negative, and an archive lookup where the index is missing, so the early return false path is still taken. Matching outputs byte for byte is the whole acceptance criterion.